The lower-level player API and the shared error-reporting helper are getting new, more consistent method names across the SDK, and the raidboss, guild, locale and player-counter code is being moved over to them. The player data facade still calls the old names for delete, get-by-id, load, save and search, and for reporting a null search criteria. It needs to follow the same naming so the project builds and reads consistently. Its public methods, arguments and callbacks must behave exactly as before, including the BAD_REQUEST report when a search criteria is null.

Right now each facade method takes a sequence number from SakashoSystem, wraps the caller's onSuccess and onError in an ApiResultCallback, and hands off to PlayerApi by deletePlayerData, getPlayerData, loadPlayerData, savePlayerData and searchForPlayer. The search path first checks criteria for null and reports BAD_REQUEST through ErrorResponses.notifyError, returning the context without sending anything. The helper and the PlayerApi methods are being renamed project-wide: notifyError becomes respondWithError, and the sibling classes already switch to it, along with respondWithInternalError for JSON failures. So this file has to point at deletePlayers, getPlayersById, getPlayerDetails, updatePlayers and searchPlayers or it stops compiling.

I could leave forwarding methods under the old names in PlayerApi and ErrorResponses so nothing here needs touching, but that leaves two names for each operation and the other callers are already moving, so I would rather update the call sites directly. Only the delegate targets change; the facade's own method names, including its savePlayerData overloads, stay as they are, and every argument list is passed through in the same order. The short savePlayerData overload carries a comment saying null handling for activeGroupSignature is decided in PlayerApi.savePlayerData; that reference has to name updatePlayers too, or it points at something that no longer exists.

Remaining callers of the old PlayerApi and ErrorResponses names elsewhere probably still need a sweep, which the build will surface. A test should pin down that each facade method reaches the matching renamed PlayerApi method with its arguments unchanged and a callback carrying the same requestId as the returned context, and that a null criteria still yields BAD_REQUEST through the callback with no search request issued.